The level presenters import repository and persistence types (ads, analytics, media, cloud and local user profiles, leaderboard) from a scatter of inconsistent packages. The same type is imported from different paths in different files. These types should be referenced from a single business-layer location, so the presentation code depends on one consistent domain module.

Right now this presenter imports LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log, MediaRepository from a bare media package, CloudUserProfileFactory from cloud, and AnalyticsRepository and InterstitialAdRepository from analytics and ads. Sibling presenters disagree on where these live: some use cloudprofile, others app.data, app.profile, app.cloud, app.media. The types are presumably moving into the business layer under net.selvovex.business.application. Repository interfaces go under repository.ads, repository.analytics and repository.media. The factories go under usecases.persistance.leaderboard, localuserprofile and clouduserprofile. Keeping the spelling "persistance" matters, since it has to match the package names exactly.

I'm only changing import paths, not class names or the constructor, so the presenter's behaviour stays as it is. The other app.game.*, app.memory.* and app.ui.* imports stay untouched. Every presenter that references these types needs the same rewrite, and any leftover old import will fail to resolve. The real test is that the module compiles and the existing level tests still pass.